In the download method of RxHttpDownloadAdapter, the local variable that holds the progress-reporting CallFlow is named `flowCL`. That name is unclear and doesn't match how the code reads around it. I'd like it renamed to something descriptive so the method is easier to follow and maintain. Behaviour must not change.

The method builds a CallFlow from `urlParamBuilder` and the parser and attaches an `onProgress(2)` callback that forwards `it.progress` to `listener.onProgress(task, ...)`. It stores the result in `flowCL`, wraps that with `catch` so failures go to `downloadTaskFailure` rather than being thrown, and then collects with a `DownloadFlowCollector`. The name `flowCL` says nothing about what it holds, and the "CL" suffix is unclear. It also sits awkwardly next to `flow`, which is the caught version.

I'll rename it to `callFlow`, which matches the type and sets it apart from the wrapped `flow`. I'm keeping `flow` because it reads naturally at the `collect` call. The variable is local, so only its declaration and its one use inside this method change. Nothing else in the project can refer to it. Since the logic is the same, existing download tests should cover it and I don't need a new test.